In the health results list, an item marked open does not always show its graph again after it is rebound, for example when scrolling back or when a recycled view holder is reused. Even when the graph is shown, its chart may be stale or missing. Items marked open should reliably appear expanded with a freshly built week chart.

During binding, when mEntity.getMarkOpen() is true, the holder calls clickToUnfold. That method toggles visibility. The old comment admits it only opens the graph if mGraphLL happens to be hidden at that moment. A recycled holder may still have mGraphLL visible from a previous item, and then the call collapses it instead of opening it. When it does unfold, it sets mGraphLL visible and checks mTabWeekRB so that the group listener builds the chart. That listener only fires when the checked button changes, so if the week tab is already checked, the chart is never rebuilt for the new data.

I'll keep clickToUnfold as the single path for opening the graph rather than write a separate open routine. During binding, I'll set mGraphLL to GONE just before calling it, so the toggle always goes toward open. Inside the unfold branch, I'll call rgTimeSelect.clearCheck() before checking the week tab, which forces the listener to fire. One thing still needs a look: the listener has to tolerate the cleared state, where no button is checked. Tests should cover rebinding an open item into a holder whose graph is visible and whose week tab is already checked, and confirm the graph is shown with a newly built chart.